IrExpandBaseInfoFragment extends an unclear base class, j1.e0_2. Its lifecycle callbacks are called W, Y and h0, and it looks up views through br.f_2.B. Nobody can tell from these names which framework hooks they override, so the header comment and KDoc that explain the binding's lifetime are hard to check. We want the fragment to read as an ordinary AndroidX Fragment with the standard lifecycle method names and the standard view-binding lookup. Behaviour must not change: the same layout, the same missing-view error, the same click dispatch with 22, and the binding cleared on teardown.

The fragment currently extends j1.e0_2 and overrides three methods. W inflates fragment_ir_expand_base_info, finds okButton through br.f_2.B, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the button is missing. Y calls super and then nulls `binding`. h0 does `binding!!.button.setOnClickListener(DeviceClickDispatcher(22, this))`. From the signatures and the comments, W is probably onCreateView, Y onDestroyView and h0 onViewCreated. The opaque names are the whole problem: the ordering rule in the header ("h0 must run after W and before Y") only makes sense once you map each name to its role.

I'm making the fragment extend androidx.fragment.app.Fragment and renaming the three overrides to onCreateView, onDestroyView and onViewCreated. The lookup becomes ViewBindings.findChildViewById<View>, and the result is still cast to CyberixButton?. I'm not adding a wrapper or a shim that keeps the old names. AlarmDeviceFragment is getting the same treatment, with the same ViewBindings call replacing br.f_2.B, so this fragment should match it. The header and KDoc get rewritten to use the real hook names, and the ordering invariant stays the same. The lambda body that builds BaseInfoBinding from the LinearLayout root and the button does not change, and the null-check-and-throw path keeps its exact message.

One risk: if j1.e0_2 does anything beyond what Fragment does, that behaviour disappears, so I need to check that class before switching. A test should inflate the fragment in a FragmentScenario and check three things. First, tapping okButton goes to DeviceClickDispatcher with 22. Second, `binding` is null after the view is destroyed. Third, a layout without okButton fails with the NullPointerException naming that id's resource.